On the select-goods screen, the "已选择N件商品" counter shows how many ids were passed in, not how many goods are actually checked in the list. The counter should match the goods that are really checked, on every loaded page, including checks the user has made, so the selection summary is accurate.

Right now onGetDataSuccess splits mSelectedIds on commas and marks each goods item in the new page as checked when its id is in that list. It then sets mTvSelectNum from ids.size(). That count never looks at the list, so "3,7,9" shows 3 even when only one of those goods is loaded. Because this runs on every page load, it also overwrites whatever count reflected the user's own checks.

The fix is to take the count from the adapter. I'll keep the per-page checking before super.onGetDataSuccess, then set the text after the super call from ((GoodsListAdapter) mAdapter).getCheckedList().size(). By then the new page is probably in the adapter, though I still need to confirm that super adds it synchronously and that getCheckedList walks all loaded items, not just the current page. I'm keeping the update inside the same mSelectedIds non-empty guard, so the label still isn't touched when no ids came in. A test should load a page containing only some of the preselected ids and check that the label counts the checked goods in the list. It should also load a second page after the user has checked extra goods and confirm those checks are still counted.